Two boolean setters, setFlagA and setFlagB, have identical bodies: each just assigns a value to a MutableState<Boolean>. Callers such as AddSheetVisibilityAction pick between them with no real difference, which makes the code confusing to read. There should be one clear way to set a boolean state, with behavior unchanged.

Both setFlagA and setFlagB take a MutableState<Boolean> and a value and write state.value = value. Nothing in their bodies differs. In AddSheetVisibilityAction.invoke, the branches mix them without any visible pattern. Classes 1 and 2 call setFlagB for firstState and setFlagA for secondState. Class 0 does the reverse. The else branch matches classes 1 and 2. A reader could take that mix to mean something, when it means nothing.

I'm merging the two into a single setFlag rather than keeping one name and deleting the other, because neither A nor B says anything. The counter helper beside them, setCounter, also gets one function, so setFlag matches that style. Each branch keeps the same values in the same order, so behavior is unchanged. Other call sites of setFlagA or setFlagB probably exist and need to move to setFlag. A search across the project should confirm that none remain. A test should check, for classes 0, 1, 2 and some other value, that both states end up with the expected booleans.